The HTTP DNS lookup code talks to the shared HTTP client through short, unclear method and type names (such as a0.a, B, X0, V1, t0 and P0) instead of the client library's normal public API. It is hard to read, and it no longer lines up with the client type that the shared HTTP client accessor is meant to return. Both lookup paths, the background best-IP refresh and the blocking lookup, should use the library's standard request, call and response API. Their behaviour must stay exactly as it is today: the same requests, headers, success checks and line-by-line parsing.

This class builds lookup requests in two places. The background refresh loops over the known hosts and prefixes each cdnFirm with https://. For each one it makes a GET builder, copies any configured headers onto it and enqueues the call. On a response it checks for success and a non-null body, reads the body as a string and splits it on "\n". A failure is only logged, so that host's ips stay as they were. The blocking path does the same setup with cdnFirm used directly as the URL. It cancels any previous activeCall, stores the new call in activeCall, executes it synchronously and parses the body the same way. Most of those steps go through names like a0.a, B, g, a, b, X0, V1, t0 and P0, and what each one does is only clear from context.

The shared HttpClient accessor is being moved to return OkHttpClient. The other call sites, such as the live info requester, are moving to the standard names too, so this class has to follow or it won't line up. The mapping is one to one. a0.a with B and g becomes Request.Builder with url and get, and a becomes addHeader. Then b becomes build, the client's a becomes newCall, and X0 becomes enqueue. V1 becomes isSuccessful, t0 becomes body, and P0 on the body becomes string. I'm keeping the rename mechanical rather than pulling the duplicated builder and header code into a helper. A plain rename is easier to check against the current behaviour, and a refactor can come later.

Some details must not drift. The null checks on response and body stay in the same order. The body is read only once, because string() consumes it. The activeCall cancel-then-replace order stays. Any other code that relied on the old return type of getClient still needs a look. A test should confirm three things. Each request is a GET carrying every configured header. A successful multi-line body is split and parsed exactly as before. A failure or an unsuccessful status leaves the stored ips unchanged.